The names on the midlet's navigation methods and fields say something different from what they do, and that misleads anyone who reads the menu and game canvases. Leaving the menu calls a method named as though it shows high scores, but it actually starts the game. Going back calls something named "restart". The height of the bottom command strip is called a HUD. The per-entry score field has a vague name. These names should describe what each member really does, so that the navigation flow and the score record are easy to follow and maintain.

Today, when the menu canvas finishes its slide-out, it frees its buffers and calls game.showScores(). That method actually runs System.gc() and screen.start(), so it starts the crossing game. The same mismatch runs through the other members. showCanvas sets the menu canvas as the current display. showScoreScreen sets the game screen. restartGame reopens the menu. The menu's soft-key bar drawing clips and fills a strip sized by game.hudHeight. That strip is the bar for the left and right command labels, not a heads-up display, and the midlet computes it as the small bold font height plus 4.

I want to rename these members to describe what they do: startGame, showGame, returnToMenu, showMenu and softKeyHeight. Each call site in this canvas changes one for one. Both the black fill during a slide phase and the white soft-key fill use the new height name. In the midlet I also rename the score array field "details" to "crossings", along with the addScore parameter and the load/save loops. I could add comments to the old names instead, but that leaves every call site still misleading. I also keep the change a pure rename, with no change in behaviour.

Other code has to follow. CrossingCanvas calls showScoreScreen and restartGame and reads hudHeight, so it must switch to the new names. RulesTest reads the score array by its field name through reflection, so it needs "crossings". A rename there would not fail to compile, only fail at runtime. The record-store layout stays the same: long, int, int, int per entry, in the same order. Saved scores therefore still load. A test should pin that round trip and the reflected field names.